In the note editor, the code that locks a note with a new password uses names that hide what it does. The database call does not say that it stores a password. The dialog that sets a password is not clearly told apart from the one that checks it. The toast and state-reload helpers have vague names. Give these shared members names that describe their jobs, and use them the same way in every listener, so the lock flow reads plainly and can be shared with the settings screen.

When the two entries match, this listener builds a RecordInfo with the confirmed code and the sync time and stores it through database.addRecordInfo. It sets activity.locked to true and then calls refreshLockState, which per the comment must see the new state. It switches the menu item to offer unlock, shows the lock icon, shows a toast for 2, hides the keyboard and dismisses lockDialog. On a mismatch it clears only the confirmation field and shows an error toast for 4. None of that behaviour needs to change. The problem is the names. addRecordInfo really inserts a password record. refreshLockState reloads preferences, including the stored password the unlock listener compares against. lockDialog is the set-password dialog, and unlockDialog is the verify one.

I'll rename to insertPassword, isLocked, loadPreferences, showToast, setPasswordDialog and verifyPasswordDialog. I won't keep aliases, because two names for one member would defeat the point. The ordering comment has to state the real dependency: isLocked is set before loadPreferences, and the keyboard is hidden before dismiss. The unlock-toggle, dismiss, reminder-info and locked-note toast listeners use the same members and must follow. The activity's field declarations and the database class also change. EditSetPasswordClickListener still sets activity.locked, which probably belongs to a different activity and needs a look.

A test should check two things. A matching entry inserts one password record, leaves isLocked true, sets the unlock title and icon, and dismisses the dialog. A mismatch clears only the confirmation field and leaves the dialog open.